Decompressing LZH data goes wrong right after the tree descriptions are read. Token decoding should carry on from the exact byte where the trees end, and the underlying input must stay open and usable, so that streams with tree headers decode correctly.

Right now, when `bitReader` is null, I read the tree descriptions through a `CountingInputStream` wrapped around a `BufferedInput` on `input`, inside a try-with-resources block. Then I build `BitInputReader` directly on `input`. That causes two likely problems. First, the buffered layer probably pulls more bytes from `input` than the tree descriptions use, and those bytes are thrown away when the wrapper goes out of scope, so the bit reader starts too late in the stream. Second, closing the wrapper chain probably closes `input` itself. Either one breaks decoding.

I don't want to drop the buffering or count bytes by hand. Instead I keep the wrapper alive, with no try-with-resources, and build the bit reader on `countingInput`, so any read-ahead bytes are handed on in order. `headerBytes` is still taken from `bytesRead` before the bit reader starts. Later reads also add to that counter, but nothing reads it again here, though that is worth a check. A test should decode a stream with tree descriptions followed by tokens and compare the output, including the three-tree literal case. It should also confirm the source stream is not closed partway through.